The base resource manager makes two policy decisions for every collection. After each add, delete or update it drops the collection's cached query results, keyed by the resource id. Before adding or moving a node it refuses a name or target id that already exists. Some collections need different rules: a different cache key, a different invalidation scope, or a different approach to existing names. They cannot change this because the base class forces it. Each subclass should decide caching and duplicate handling for its own collection.

Today `CmResourceManager` calls `CacheManager.invalidate(_collectionName, resource.getId())` at the end of its add, delete and update paths. In `addNode` it throws `DuplicateResourceException` when the parent already has a child of that name. In `moveNode` it throws `ResourceAlreadyExistsException` when `resourceExists(newId, workspace)` is true. The class already lets subclasses change the cache key through `updateCacheKey`. The invalidation, though, always uses the collection name and the bare resource id. A subclass that keys its entries differently, or must drop more than one id's worth, gets the wrong invalidation and has no way to replace it. The duplicate checks are the same kind of fixed policy, applied whether or not a collection wants it.

I will remove the invalidation calls and both existence checks from the base class. Subclasses that write will call `CacheManager.invalidate` themselves, and the class Javadoc will say so. I considered adding protected hooks that subclasses could override instead. That would leave two places deciding one rule. It would also still default every manager to the id-based drop, which is the thing that fails for some of them. The checked exceptions stay in the method signatures, so subclasses can keep throwing them.

What has to change elsewhere: every subclass that writes needs its own invalidation. Every subclass that relied on the base duplicate checks needs its own check. I still need to go through each subclass. Without a check, `parent.addNode` on an existing name may create a same-name sibling or fail in the repository, depending on the node type, so that needs a look per collection. Tests should pin down two things. First, a write through each writing subclass makes a later cached query return fresh results. Second, adding or moving onto an existing name behaves as each subclass intends.